The scanner results screen opened from a saved scanner is only checked at the page level, for the order of contract ids. Nothing confirms that the rows actually drawn in the list appear in the scan's order with their live prices. Meanwhile a row that refreshes its record on every draw can re-ask for data already being streamed. The results list should be verified end to end, with each shown row listing its symbol and current price in the scan's order.

Today this scanner results test registers a ScannerRunHandler with prices for three contracts. It logs in, opens the saved "Nasdaq gainers" page and asserts that the page's conids come out as 103 then 101. It never looks at the RecyclerView. No market data handler is registered, so rows could never show a price anyway. A stale or empty list, or rows drawn in the wrong order, would still pass.

I want the test to read the drawn rows. I'll register a MarketDataHandler alongside the scan, with last prices of 110.00 for 103 and 101.00 for 101. Then I'll find R.id.quotes_list in the results activity and wait up to 10000 ms for CCC at 110.00 followed by AAA at 101.00. I'll reuse the shown helper being added to ScannerPageFeedTest, which checks row by row that each leading row contains the expected symbol and price. I'll also reuse QuotesPageTest.rows, which has to become public to be reachable from this package. Its text goes in the failure message, so a mismatch shows what was actually drawn. Contract 102 gets no market data here since it isn't expected among the shown rows. The helper only checks that the listed rows lead the list.

On the app side, AppController.requestRecordUpdate currently requests whenever an account and records service exist. It should skip records whose key is already in subscribedRecordKeys, so per-draw refreshes don't re-subscribe. The feed test pins that down by expecting exactly one subscribe request per key.